The short-video code is full of redundant casts. Elements pulled from video lists are cast to VideoModel, and view-binding fields are cast to their binding classes, even where the field types already give those types. The casts make the activity, fragment and listener code harder to read. Imports that exist only for them clutter the files. Behaviour must stay exactly the same.

In LocalVipShortVideoActivity, the praise-total response handler fetches the model for the current pager item with an explicit VideoModel cast on videoModels.get(...). The toggle-praise handler does the same before calling isZan(). It then shows "取消点赞" or "点赞成功" based on the pre-toggle state. Elsewhere, mViewBinding is already accessed as an ActivityViewPager2Binding without a cast (mViewBinding.viewPager2), so that field is typed. The element cast only earns its place if videoModels is a raw list. I believe videoModels is declared with the VideoModel element type, but I need to confirm that before dropping the cast. I'll keep the reads of the current item and the branch order untouched, so the toast logic and the model updates behave exactly as now.

The same cleanup belongs in the callers of this class. PlayStateListener and LocalVipPageChangeListener cast mViewBinding. LocalShortVideoConsumer casts fragment.binding to FragemntLocalShortVideoBinding. Each of these should go, along with imports left unused afterwards. Casting videoList.get(...) in PlayStateListener is only removable if localShortVideoActivity.videoList is generically typed, which I should check. One cast in LocalShortVideoConsumer stays: videoList is filled from a raw ArrayList and may be raw itself. Compilation is the main check. A quick run of praise toggling and auto-advance confirms nothing shifted.